Parameter and local names across the plugin look type-derived and unclear, for example `iproject`, `aiclassfile`, `javamodelexception`, `obj1`. They make the code harder to read and maintain. Give them meaningful, conventional names without changing any behaviour.

In NullDiagramFactory, the `IProject` parameter of `createElement`, `initializeDiagram` and `createEditModel` is called `iproject`, which just echoes the type name. None of these bodies reads the parameter. `createElement` throws `UnsupportedOperationException`, `initializeDiagram` is empty, and `createEditModel` returns null. So renaming it to `project` is a purely cosmetic, local edit. Java parameter names are not part of the method signature, so implementing `EditModelFactory` and any callers are unaffected.

The same cleanup runs through other classes. In DeleteCommand, `ResultEditPartRegistry` becomes `editPartRegistry` and `eobject` becomes `element`. In PackageFragmentContentProvider, the array, loop, exception and `inputChanged` parameter names get similar treatment. The one thing to watch there is that each rename covers every use inside its scope, such as `iType` in both loops and the exception in its `getMessage` call. The compiler catches any I miss. No new test is needed, because behaviour is unchanged. Existing tests, if any, should still pass, and a clean build is the real check.